The block-codec helper names its offset-computing and writing methods differently from call site to call site: readIndices/writeIndices, computeBounds/writeBounds, computeLayout/writeBlocks, computeSizes/writeTable, writeOffsets. Callers should all use one consistent naming, so header rewriters read alike and are easier to follow.

ClassHeaderRewriter fills four single-element out arrays through BlockReader.readIndices, writes the four values plus op.getRight() and op.getBottom(), then calls BlockReader.writeIndices with the first and third values. Despite its name, readIndices reads nothing; it computes offsets, just as computeBounds, computeLayout and computeSizes do in the sibling rewriters. In BlockReader itself the two statics are now computeOffsets and write, and the instance parse/readBlock method becomes read. So this file has to switch to computeOffsets and write to stay in step.

Only the names change. The argument order stays (start, op.getActor(), len1..len4), and write still receives val1 and val3, so the byte layout written is unchanged. I keep the out-array pattern as is and leave it for a separate cleanup. I should search for any remaining old names in files I haven't opened. Since output is identical, an existing round-trip test over a class header probably covers this. If none exists, one should check that the bytes written match the earlier output.